The district update adapter extends a base class with an unclear name and overrides methods named c() and e(), calling statement methods O, w and u. Its sibling adapters for state, choice, role and district insertion have the same problem. Nobody can tell from reading it which Room contract it fulfils, or what each binding call does. I want it written against Room's standard update adapter and statement API, with identical SQL and identical parameter binding, so it is readable and matches the library it actually runs on.

Today DistrictUpdateAdapter extends i1.h_2 and passes a 0 to the super constructor. It returns the UPDATE OR ABORT statement from c() and binds six parameters in e(). The district insert adapter extends the same base but passes 1, so that integer is probably a mode flag separating insertion from update/deletion. Room models that difference as two base classes. The right move is therefore to extend EntityDeletionOrUpdateAdapter with a plain RoomDatabase constructor, not to keep one base with a magic number. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls map as O to bindNull, w to bindLong and u to bindString, judging by which ones receive nulls, ints and strings.

Behaviour must not move. The SQL text stays byte-for-byte the same. Parameters 1 to 5 are still the new values, and 6 repeats the id for the WHERE clause. A null id still binds NULL in both slots 1 and 6, so such an update matches no row. serverId and stateId are always bound as longs. A null districtName or districtNameHindi binds NULL.

The same conversion applies to the state, choice and role update adapters and to the district insert adapter, which moves to EntityInsertionAdapter. Any DAO code that constructs these adapters or calls c() or e() directly still needs a look. A test should run an update through the adapter and pin three things. An existing district row gets its fields rewritten. A null id leaves the table unchanged. Null names are stored as NULL.